If I leave the login page while its request is still running, the reply handler still runs part of its work on a page that is already gone. When a closed page gets its reply, it should do nothing at all, and the register, reset and feedback pages should behave the same way.

Right now `onPostExecute` returns only when `_this` was never initialized. It then calls `_this.hideLoading()` and only afterwards checks whether `_this.activity` is null. So a fragment that has been popped still gets `hideLoading()`, which probably reaches into views or a context it no longer has. I'll move the null-activity test into the first guard so a closed page returns before anything runs. On a live page, `hideLoading()` still comes before every branch, including the ServerBusy fallback, so the ordering the comments rely on is kept. Skipping the overlay on a detached page should not matter, because the overlay most likely goes away with the page.

The register, reset and feedback fragments have the same two-step guard, so they get the same single early return and the same short comment. The doc comment here drops its sentence about closed pages, since the inline comment now says it. A test should tap the login button, press back right away, and check that the login fragment is gone with no alert and no crash. `tapThenBack` covers this for register, and its `queued` option helps when the request has to wait behind other work.